The factory supplier names its cast of the owner `vmEntryPoint`, which suggests an entry point rather than an owner of a default factory. It also passes the result through throwaway locals before returning. The same pattern shows up in several sibling suppliers and producers. I want the names to say what the values are and the returns to be direct, with behavior unchanged, so these small classes read plainly.

Today `OwnerViewModelFactorySupplier` resolves `ownerLazy.value` and casts it with `as?` to `HasDefaultViewModelProviderFactory`. It reads that owner's `defaultViewModelProviderFactory` and falls back to the fragment's own factory when the cast fails or the value is null. It stores the result in `factory` only to return it. The logic is right. The problem is only naming and an extra local. I'll rename the cast result to `factoryOwner` and return the elvis expression directly. I'll keep `defaultFactory` because it makes the nullable step clear. Rewriting the whole thing as one chained expression would be shorter, but it would hide the fallback that the comment describes.

The same change goes into `OwnerCreationExtrasSupplier`, which falls back to `CreationExtras.Empty`. It also goes into the activity extras producer and supplier and the two `ViewModelStore` getters, where `vmEntryPoint` or `vmStore` are single-use locals. None of this changes when the owner is resolved or which fallback is used. The existing tests should still cover an owner without `HasDefaultViewModelProviderFactory` getting the fragment's factory, and an owner that provides a factory having that factory win. They probably need no edits.